The KitTest Bluetooth beacon test hardcodes the beacon service at index 0. It expects notifications to read "0/0=0001" and "0/1=C5", and it writes measured power, major/minor and the name against service 0. When the shadow GATT lists services in a different order, the test fails even though the manager behaves correctly. The test should hold no matter where the beacon service sits in the service list.

Today the test adds the beacon service and then the info service to the shadow GATT and notifies a connection. It then asserts that the collected strings begin with "0/0=0001" and "0/1=C5". After that it calls write_measured_power, write_majorminor and write_beacon_name with 0 as the service index. All of this assumes the beacon service ends up first in gatt.getServices(). That order comes from the shadow, probably from how services are discovered, and not from anything the manager controls. So the index the manager reports depends on it.

I don't want to pin the order in the shadow setup. Instead I'll have the test look up the index itself with gatt.getServices().indexOf(gatt.getService(SERVICE)). I'll build the expected "s/0" and "s/1" strings from that index and pass the same s to the three write calls. The characteristic indices 0 and 1 and the byte expectations stay as they are. The info-read assertions on the sublist from 3 to 6 don't use the index, so they are unaffected.